When the reader opens a book before its chapter count is known (the count is still 0), the current chapter is never requested, so nothing loads. A chapter with no cache file can also crash the loader. Opening a book should always fetch the current chapter, and a missing cache file should mean "not cached yet".

`loadCurrentChapter` asks `mPageChangeListener.requestChapter` for `mCurChapterPos` only when that position is at most `mChapterCount`. In `PageLoader`, `mCurChapterPos` starts at 1 (or the saved record's chapter), and `mChapterCount` is 0 until the count is known. So on a fresh open, 1 <= 0 fails and no request is sent. I'll also send the request when `mChapterCount` is 0. I'm not dropping the bound altogether, because it still stops requests past the end once the count is known.

The chapter reader calls `CacheManager.getChapterFile` and then `file.exists()` without a guard. If `getChapterFile` can return null, that throws instead of giving the documented null reader. I'll treat a null file the same as a missing one. I still need to check that callers of `requestChapter` handle an out-of-range position while the count is unknown. Tests should check that a request is sent when the count is 0, that none is sent past a known count, and that a null file gives a null reader.